On a download option card, tapping the resume button with a non-blank base URL starts a background job that fails with "SuspendTask4 kind 25" instead of continuing the download. The button should resume and finish the download with the card's current base URL.

LoadAction reads baseUrl from the view model's state at click time. If it is not blank, it launches a SuspendTask4 in the view-model scope with the view model as target, the base URL as first, the record id as second, and kind 25. SuspendTask4's dispatch has a case for kind 19, the QR login, but no case for 25. Kind 25 falls through to the else branch, which throws IllegalStateException. So the resume click crashes the coroutine rather than doing anything.

Since LoadAction already builds the task with kind 25, I am adding a 25 branch to SuspendTask4 rather than rerouting the click through SnapshotHolder, which handles pause and restart. The branch casts target to DownloadViewModel and calls downloadRepository.finalizeDownload with first and second as strings. I still need to check that finalizeDownload takes the base URL first and the id second. I am also updating the kind comment.

A test should check that a click with a non-blank base URL calls finalizeDownload with that URL and the record's id, and that no exception is thrown. A blank base URL should still start nothing.